In the font detail dialog, the "本文" (body) row's working slot is called `fallbackFont` in the settings, but it is not a fallback at all. It is the dialog's editable copy of the body font, filled from `bodyFont` when the dialog opens and written back when settings are applied. The misleading name makes readers think a separate fallback font exists and invites misuse. Rename this slot everywhere it is used so the name says what it is. There should be no change in behaviour.

In the dialog, `open()` copies `settings.bodyFont` into `settings.fallbackFont`. That slot backs the "本文" row, added with no bold or italic checkbox, and `applyToSettings()` copies it back into `bodyFont` before uniformity is recomputed. It is also wired as index 0 for both the `FontChooserListener` and the shared `RadioSelectionListener`. So it is purely the dialog's staging area for the body font. The name "fallback" suggests a font used when another is missing, and that is wrong. It is the kind of name that leads someone to load a real fallback into it or skip it when iterating slots.

I'll rename the field to `detailBodyFont`. It keeps the link to the body font and marks it as belonging to the detail dialog. I considered dropping the slot and letting the dialog row edit `bodyFont` directly. But the copy-in/copy-out flow is what makes cancel-like behaviour and the uniformity recomputation in `applyToSettings()` work. Changing that would be a behavioural change, not a cleanup. A plain rename keeps the semantics exactly as they are.

The field is declared in `PrintSettingsPanel`, so the declaration and every use there must follow. That means the focus-listener registration on its `sizeField`, the `loadFontRow` call that loads `page.textFont` into it, and the `setEnabled(fontsEnabled)` toggling by format. `FontSettingsPanel.applyFromUI()` also lists it in the array of slots it walks, so that reference changes too. In this dialog I need to update the row construction, `open()`, `applyToSettings()`, both listener bindings and the javadoc on `open()` that calls it "the fallback slot". The listener indices stay the same, so the comment about matching the preset mapping still holds. Since this is a Java field, the compiler will flag any reference I miss. I should still grep for the old name in comments and strings, and for anything reflective or property-keyed that could spell it out. Those probably don't exist, but they need a look.

As for edge cases, the only real risk is a missed reference that still compiles because it sits in a comment or string. Behaviour otherwise is meant to be identical. The uniform-fonts branch in `open()` still copies `bodyFont` into the other slots, and the order of copies stays the same.

A test should pin down the round trip. Opening the dialog should leave the body row's slot equal to `bodyFont`. Editing that slot and calling `applyToSettings()` should update `bodyFont` and recompute `isUniformFonts()`, with the family selection reset when uniformity is lost. It is also worth checking that loading page settings fills both body slots from `page.textFont`, and that the size field enablement still follows the output format.